The Calgary web screens don't compile cleanly against the shared web view-model base. Subclasses override members the base doesn't declare, or declare them under different names. Each screen also has to implement URL handling even when it wants the default. Screens should be able to opt into a loader, close button and back label with sensible defaults.

Today CalgaryWebViewModel declares shouldUseDefaultUrlHandling as abstract, so every subclass must implement it. It has no simple toggles for the loading overlay, the close button or a back-button label. The binding reads isLoadingOverlayVisible and isCloseButtonHidden(), so each screen would have to override those inverted, binding-shaped members directly. EcommerceWebViewModel is being reworked to use base names: systemUiAppearance, toolbarTitle, initialLoadUrl, isLoading, backAction, and a function-form shouldUseDefaultUrlHandling. The base needs to line up with that.

I'll add open properties showLoader (default false) and showCloseButton (default true). isLoadingOverlayVisible and isCloseButtonHidden() in the base will derive from them, so subclasses think in positive terms. EcommerceWebViewModel still overrides isLoadingOverlayVisible to true, which stays valid. I'll also add backButtonText, defaulting to TextResource.empty. shouldUseDefaultUrlHandling becomes open, returning true. I'm not making it a property, because Ecommerce overrides it as a function.

Other subclasses of CalgaryWebViewModel probably need a look for overrides that now clash or are redundant. Tests should pin down the defaults: overlay hidden, close button visible, default URL handling on. They should also check that overriding showCloseButton to false makes isCloseButtonHidden() return true.